The circle/topic/vote row on the forum publish screen no longer matches the data it receives. The vote label has to say "PK投票：" for PK votes and "投票：" otherwise, the chosen circle should show under its name, and tapping a recommended topic has to hand that topic to the screen. Right now these depend on fields and listener types the beans probably no longer provide, so the row breaks.

ForumPublishMiddleView reads `activity_type` from the vote data to choose between "PK投票：" and "投票：". It reads `title` from `forumSubjectData` for the circle label. The recommended-topic click listener is an untyped `OnItemClickListener` lambda whose `item` goes straight into `onSelectTopic`. The beans this view now works with probably expose `type` and `name`, and `onSelectTopic` takes a `ForumTopicBean`. So these reads go stale, and the lambda's `item` is probably not inferred as the type `onSelectTopic` needs. I could add alias fields to the beans so the old names keep working. I would rather follow the beans' real field names, so one concept has one name. I will also give the listener the explicit `ForumTopicBean` type argument, which matches the adapter's item type.

Everything else stays as it is. The vote title is still cut to 10 characters with "...". The delete button still hides when there is no subject or the subject can't be changed, and the fallback text from `getOldSelectTopicText()` is unchanged. If a subject's `name` is null, the label text probably comes out empty or null, and that needs a look. Tests should check that `type == 2` gives the PK prefix and any other value doesn't, that the circle label shows `name`, and that tapping a recommended topic passes that bean to `onSelectTopic`.